Three problems in the channel grid. Submitting an empty report never sends the default report text. A long press that opens the channel menu also plays the channel. When the token request for a stream fails, the app still tries to play a broken URL. Empty reports should send the default text, and a long press should only open the menu. A failed token should show a "Channel not available, please try again" message and play nothing.

In ChannelsAdapter, both report dialogs decide between the typed text and a default by checking whether report.getText() is null. An EditText hands back an Editable even when the field is empty, so that check always passes. The default ("reported " plus the channel name, or "this channel has been reported " plus the name) is never used, and an empty string goes out instead. I'll test the length of the text instead. The long-click listener also returns false, which leaves the event unconsumed. I'll return true so the long press is consumed and the normal click does not also fire and play the channel. Once the first comment is corrected, it should describe the empty-field default.

In onDataLoaded, the result of the token request is appended straight to plainUrl and playNow runs. A failed request probably gives null, and "url" + null turns into a URL ending in the word "null". I'll check for null first, show a short Toast with "Channel not available, please try again", and return before streamUrl is set. SearchedChannel's playResult needs the same guard, plus an isFinishing check so nothing starts after the screen is left. A test should stop the feed server, tap a channel, and assert that no activity starts and that the latest toast has that exact text.